The hand-written Moshi adapters in the models package import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide the real Moshi types and make the adapters harder to read, search and compare with Moshi's documentation. I want the adapters to use the plain Moshi type names, with no change in how anything is parsed or serialized.

Right now this adapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. It then uses those aliases for the options field and for the fromJson and toJson parameters. Nothing collides with the real names, so the aliases add nothing. The same pattern appears across the sibling adapters, including PostalJsonAdapter, TimezoneInfoJsonAdapter, WindJsonAdapter, AQIMainJsonAdapter and AirPollutionResponseJsonAdapter, so I'm fixing them together rather than one file at a time.

My plan is to import JsonReader and JsonWriter directly and refer to the options type as JsonReader.Options, a nested reference. Importing Options on its own would just be another indirection.

I'm leaving the other aliases alone for now, such as Util as JsonUtils, Util as NoAnnotations, Util as EmptyAnnotations and Types as JsonTypes. They probably deserve a separate cleanup.

The options keys keep their order, "main", "components", "dt", so the selectName indices still match the when branches the comment describes. I need to grep the rest of the package for any leftover uses of JsonReader2, JsonReaderOptions or JsonWriter2, because a missed one will fail compilation.

Behaviour should be identical. A round-trip test that serializes and deserializes AirPollutionData through Moshi should pin that down. So should a check that toJson with a null value still throws the NullPointerException asking for nullSafe().